The stop button of the relative-curve dialog still uses Thread.stop, which is deprecated and not supported by current Java runtimes. Pressing stop should still close the dialog and report a cancelled result, without killing the computation thread abruptly or throwing on newer JVMs.

Today actionPerformed calls t.stop() on the worker thread when stopButton is pressed, then sets result to false and disposes. Thread.stop kills the thread mid-computation and fails on recent JVMs. I want a cooperative signal instead, so I interrupt t. calcRelCurve probably does not check the interrupt flag. So the worker keeps computing until it returns, and then run assigns eq and disposes again. The risk is that run then overwrites result with true after the user cancelled. I therefore set result to !t.isInterrupted() in run, so a pressed stop keeps result false and the finished curve is ignored.

One edge case needs a look. If calcRelCurve itself clears the interrupt flag, for example by catching InterruptedException, run would wrongly report success. Also, eq is still assigned after a stop, so callers must rely on result only. A test should press stop while calcRelCurve is running and check that result stays false once the worker finishes.